The paragraph node keeps a "justified" boolean beside its "align" setting. Both say how lines are laid out between the margins, so two properties describe one behaviour and can disagree. The flag is also copied, defaulted, read from attribute maps and written back out, which makes it look like a real, independent option. The wanted outcome is that paragraphs no longer carry or serialize a separate justified setting, so alignment is described in one place only and attribute maps stop carrying the extra key.

Today Paragraph2 declares a public `justified` field documented as stretching lines to both margins. It resets it to false next to the other defaults, lists "justified" in OWN_KEYS, reads it in setAttMap through AttrUtil.getBoolean, and writes it in getAttMap with String.valueOf. The class also has an `align` key in OWN_KEYS, and justification is probably expressible as a kind of alignment. So the boolean overlaps with alignment and gives two sources of truth. I am choosing to delete the field outright. Keeping it as a deprecated alias that maps onto align would need agreed rules for when the two conflict, and the field is probably unused in practice.

Everything tied to the field goes with it: the declaration, the reset, the OWN_KEYS entry, the read in setAttMap and the write in getAttMap. The other keys and their order in OWN_KEYS stay the same. Copying goes through getAttMap, so the copy path needs no separate change. Because the field is public, I still need to search the project for any direct reads or writes of `justified` on paragraphs, for example in layout or export code. Those would stop compiling and must be moved over to alignment.

Old documents that still contain a "justified" attribute are an edge case. setAttMap will just not read it. What happens to that key now depends on how OWN_KEYS is used elsewhere, which I need to check. It may be passed through as an unknown attribute rather than consumed. A test should check that getAttMap no longer emits "justified" and that OWN_KEYS no longer lists it. It should also load a map containing "justified" and confirm that setAttMap handles it without error while the other attributes still round-trip unchanged.